The main screen has almost no test coverage. Nothing checks that the currency dropdown lists the stored codes and picks up new ones after a background rate refresh, or that typed amounts are converted into every stored currency. Screen tests need to run a real database update the same way the periodic work does. The worker tests already do this, but only inside their own class. The screen tests should run that same update without a second copy of the logic, so both kinds of test exercise the refresh identically and stay in step.

Right now DatabaseUpdateWorkerTest holds a private runUpdate(). It gets WorkManager for the app, enqueues a OneTimeWorkRequest for DatabaseUpdateWorker, and waits for the enqueue result. It then calls idleUntil until the work's state is finished and returns that WorkInfo.State. The worker tests compare the result against SUCCEEDED once and against FAILED three times. MainActivityTest now needs the same step for its dropdown-refresh test: point the API at a MockWebServer, store EUR, launch, run the worker, then wait for EUR, GBP and USD to appear. Because the helper is private, it can't be reached from there.

I could copy the helper into MainActivityTest, or widen its visibility inside the worker test class. A copy would drift from the original. Calling into another test class's member would tie the two classes together in an odd way. The shared top-level test helpers, where idleUntil and currentApp already live, are the natural home. A top-level function has no test instance, so it can't read the class's app field and has to take the app as a parameter. It is typed CurrencyConverterApp, matching what currentApp() is passed in as at the call sites. The body stays the same, so waiting and timeout behaviour don't change: idleUntil still fails with "timed out" if the work never finishes.

In the worker test, the calls become runUpdate(app). The imports for OneTimeWorkRequest, WorkManager and idleUntil can go, while WorkInfo stays because the assertions still use WorkInfo.State. The existing worker tests should pass unchanged, which confirms the move kept their behaviour. The new screen test then relies on the helper returning only after the work has finished. That is what lets it wait for the dropdown to reflect the newly stored rates.